When a joke list is reloaded to show its empty text, it loses the event origin it was first given, so later ratings from that list carry no origin. Reloading should keep both the origin and the loader that were set before.

Right now reload() calls setBlurbLoader(null, loader, true). setBlurbLoader stores whatever origin it receives into this.origin, so every reload wipes the origin to null. Anything that reads origin afterwards, probably for rating events, loses the source of the event. setBlurbLoader also never stores its loader parameter in the loader field. reload() reads that field, so unless loader gets assigned somewhere else, reload works with a stale or null loader. I still need to check that.

The fix is to pass the current origin into reload, and to have setBlurbLoader save the loader it is given next to the origin. I could write a separate reload path that skips resetting the fields, but routing it through setBlurbLoader keeps the adapter setup in one place. A test should call setBlurbLoader with a non-null origin, then reload(), and check that origin and loader keep their values and that the first page loads again.